The player parameters class, player.core.model.PlaybackParams, is imported under different aliases in different files (PlaybackRequest, PlayerParams, PlayRequest). PlayerFragment is also aliased, as PlayerBaseFragment. This makes the same type hard to recognise and search for. Every call site should use the real class names.

In this observer, LinkResponseObserver, PlaybackParams is imported as PlaybackRequest, and the viewModel.play call builds a PlaybackRequest from the movie id, null and the parsed link URL. The observers for the TV fragment import the same class as PlayerParams, and MoviePlayerFragment imports it as PlayRequest. MoviePlayerFragment also aliases player.core.PlayerFragment as PlayerBaseFragment. None of these aliases changes behaviour; they are only names. But three names for one type mean a search for PlaybackParams misses these call sites, and readers may think the aliases are different types.

I will drop each alias and use the real class name at the constructor call and in the superclass declaration. The arguments stay exactly as they are. I probably need to check that no local class named PlayerFragment or PlaybackParams clashes once the alias is gone. I also need to search the rest of the project for leftover aliases. There is no new behaviour to test: a clean compile, with the same play and playMovie calls, is enough.